When a coroutine calling one of our use cases (such as deleting an activity) is cancelled, the use case swallows the cancellation and returns an error result instead. Cancellation should propagate normally, so work stops cleanly and callers don't see spurious failures.

DeleteActivityUseCase wraps its API call in a try block whose catch-all for Exception turns anything thrown into Either.Left(DeleteActivityException(e)). Because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled scope does not cancel here. The use case returns a Left, the caller probably treats that as a real delete failure, and structured concurrency is broken. The same pattern exists across many use cases: RoutePathUseCase, PostImageUseCase, RegisterUseCase, GetUserAccountUseCase and others. Some of them catch Throwable, for example LoginAndFetchUserDataUseCase and GetReviewsUseCase, which logs and returns an empty list.

I am putting a catch for CancellationException ahead of the general one in each of them and rethrowing it. Other failures keep being wrapped as before. I prefer this to narrowing the general catch to specific I/O exceptions, because the existing comment in DeleteActivityUseCase promises that callers only ever see Failure values. A test should cancel the calling coroutine during the request and check that CancellationException propagates, with no Left result.